The DAO mapper classes for the registry model, DirectorySourceMapper among them, find the bean class for each link by passing a string class name to a reflective loader and caching the result in static fields. This is noisy and fragile. A typo or a renamed bean only shows up at runtime, as an error thrown while the mapper class is being initialized. Each mapper also carries its own copy of the loader helper. I want each link's bean type named directly in source, so the compiler checks it and the mappers are short and easy to read.

In DirectorySourceMapper, LINK_MAPPERS holds two LinkMapper entries: "Host" (pswHostRef) and "SSDS" (pswSSDSRef). Each gets its class from a ternary. The ternary checks a static field such as synchronizationHostBeanClass and, if the field is null, assigns it from loadClass with a fully qualified string. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The cache fields are deliberately left without initializers so they are not reset to null after LINK_MAPPERS is built, and comments explain that ordering trap. That is a lot of machinery to get two class references.

Both beans are in com.sun.directory.wps.registry.model, the parent of ReflectiveMapper's package com.sun.directory.wps.registry.model.dao. So I can import SynchronizationHostBean and SyncScopeDefinitionSetBean and pass SynchronizationHostBean.class and SyncScopeDefinitionSetBean.class. I won't keep the caching with a shared loadClass helper, because the cache exists only to hide the cost of string lookup, and a class literal has no such cost. Once the literals are in place, the static fields, the loadClass helper and the comments about initialization order have no purpose, so they all go. Every other argument to each LinkMapper (the name, the boolean flags, the attribute) stays exactly as it is. ConnectorMapper, CredentialedSysCmpConfigMapper, ConsoleConfigurationMapper and DirectoryGlobalsMapper use the same pattern and need the same cleanup.

I should check that nothing outside these mappers reads the package-private fields or calls loadClass. A quick search should settle it. A test should build the mapper's link list through addLinkMappers and check that "Host" maps to SynchronizationHostBean and "SSDS" maps to SyncScopeDefinitionSetBean, with the same attribute names and flags as before.